The contact manifold's vector fields have misleading names. `localA` actually holds world-space contact points, `worldA` holds each body's contact offset, and `contactPoints` holds contact-point velocities. The Javadoc on `lookupClasses` also describes lookup by name, which the code does not do. Names and comments should say what they hold, so solver and builder code stops being misread.

In the builder's release loop, each contact's `localA`, `worldA` and `contactPoints` slots are set to null. Then the arrays themselves are nulled, and `normal` and `tangent` are cleared. The manifold fields are being renamed to `worldPoints`, `offsets` and `pointVelocities`, so this loop has to follow or it will not compile. The mapping is not a straight shift: `worldA` becomes `offsets`, which matches how `Impulse` reads offsets from it. I considered keeping the old names and adding comments instead. I decided against that because a name like `worldA` actively suggests the wrong thing to anyone reading the solver.

The release behaviour should stay the same: all six slots are nulled first, then `normal` and `tangent`, then the three array references, then `normal` and `tangent` again. The order among the slots does not matter. While I'm here, the `lookupClasses` Javadoc needs fixing. The initializer uses class literals cached in static fields on first use, so the text about resolving by name and throwing `NoClassDefFoundError` does not fit.

Any remaining uses of the old field names elsewhere in the project still need a look. A test should check that release leaves every slot and array of the manifold null, and that the solver still reads offsets and velocities from the same indices.